The favourites test seeds each member's collected items by calling the back end's add endpoint over HTTP with a member's signature, just as the detail screens do. So it depends on the request signing and the add endpoint working, even though it only means to check what the favourites lists show. Seeding should put the collected items straight into the back end's data, in a known order. The signature check should be left to the tests that cover it. The other member's row should be added the same way, so the test fails only when the favourites screen itself misbehaves.

Right now the loop in eachListShowsWhatTheMemberCollectedAndADeletedOneIsGone builds an OkHttpClient request to appCollect/add for each pair in `collected`. It signs each request with H5UtilsSign.H5Sign("m1", "1", "/add") and the memId and timestamp headers. The other member's c3 row goes in through backEnd.store().add with a JsonObject parsed by this test's own Gson. SearchTest already has an addRow helper, and its comment notes that the back end's JSON classes are its own. Parsing with the test's JsonParser and handing the result to the store probably doesn't line up with the store's add signature, so that direct call looks fragile.

I'll use addRow for both the member's items and the m2 row. SearchTest's copy moves out of SearchTest so the whole suite shares it, and this test can call it without its own import. That makes the OkHttp, FormBody, JsonParser and H5UtilsSign imports unnecessary here. I'm not going through the endpoint, because the test is about the lists on MyFocusActivityNew, not about whether signed adds are accepted. MallTest points to RecipesTest for the back end accepting a signed request. I need to confirm that coverage really exists there before I drop it from this test.

The endpoint probably stamped each row with its own time. A stored row gets only what I give it, so I set addTime on each row. The seconds digit comes from i / 2, which runs over the eight pairs from 0 to 7, so the single-digit form stays valid and the order matches the array. The m2 row needs no addTime, because it should never show for m1. The test still has to show that each tab lists only m1's items of its collectType, that c3 from m2 doesn't leak in, and that a deleted item is gone.